Fragments use two different helpers to look up child views when building their bindings. SaveCustomFragment and SleepTimerFragment call ViewLookup.findChildViewById. SettingsFragment calls ViewFinder.findChild. ViewFinder also has findChildViewById, which does the same work as findChild. Having several names for one operation makes the binding code harder to read and easy to drift apart. I want every fragment to use ViewFinder.findChildViewById as the one lookup helper, with the redundant alternatives gone. View binding must behave exactly as before, including which missing view gets reported.

Right now SaveCustomFragment builds its FragmentSaveCustomBinding through a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, so the first absent view is the one reported. Most lookups run against the inflated root. The three photo views are looked up inside image_layout, with missingImageLayoutId tracking those. The image layout binding then casts image_layout to CardView, which throws ClassCastException for any other type. Every one of these lookups goes through ViewLookup.findChildViewById.

The problem is duplication rather than wrong behaviour. SettingsFragment does the same job through ViewFinder.findChild, and ViewFinder also has findChildViewById. Both ViewFinder methods just forward to ViewBindings.findChildViewById, so the project has at least three names for one call. A reader has to check each one to learn that they are the same. Any future change to lookup behaviour would also have to be made in several places.

I am settling on ViewFinder.findChildViewById as the single helper. It already exists, and its name matches the ViewBindings method it wraps. Keeping ViewLookup would leave a second class for no reason. Keeping findChild would keep a vaguer alias. So findChild goes away from ViewFinder, and SettingsFragment's calls move to findChildViewById. SaveCustomFragment and SleepTimerFragment switch their import from views.ViewLookup to views.ViewFinder and call the same method name. ViewLookup then probably has no callers left and can be deleted, but I still need to search the whole project for other users before removing it. I also need to confirm that ViewLookup.findChildViewById does nothing beyond delegating to ViewBindings. If it does more, switching callers would change behaviour.

The edge cases are about keeping behaviour identical. The helper is generic and returns the type the caller asks for, so the explicit casts at each call site stay valid and still compile. The order of the missingId assignments does not change, so the id reported for a missing view stays the same. The photo views must still be looked up in imageLayout and not in root. That matters because the ids only need to be unique within that subtree. The CardView cast and the RelativeLayout cast on the root also stay as they are, and so does their failure mode. Ids with odd spellings, such as mixs_name_hedaer, are kept exactly as they are, because they have to match the layout resources.

Beyond these three fragments, I should search for any remaining ViewLookup imports and findChild calls in other fragments or adapters. The build will catch any I miss once findChild is removed and ViewLookup is deleted. That makes the compile step a useful check that the migration is complete.

For tests, I would inflate fragment_save_custom, fragment_sleep_timer and the settings layout and check that each binding is created with the expected view instances. I would also check that a layout missing one required view still fails and reports that view's id, including a view missing inside image_layout. A compile-level check that nothing references ViewLookup or ViewFinder.findChild any more pins down that the cleanup is finished.